The merchant selection list colors its rows through an unclear `android.support.v4.content.d.c(...)` call. The same pattern appears across several screens, and the code probably does not build against the support library's public API. The list should resolve its text colors through the standard support-library color lookup. It should keep the existing behaviour: normal grays for enabled merchants and translucent grays for every other state.

In `MerchantSelectAdapter`, the row binding switches on the merchant's state. For `ENABLED` it sets the merchant name, firm name and store count to `gray_444`, `gray_999` and `gray_666`. Every other state gets the `_translucent` variants of those colors. Each color is fetched with `android.support.v4.content.d.c(a_5, ...)`. That class and method name do not match the documented support API, and the call probably fails to resolve at compile time. The matching call elsewhere is `ContextCompat.getColor(context, id)`, which takes the same context and resource id and returns the same color int. So I can swap the call one for one and leave the arguments, the switch and the `holder.d` calls as they are. The null check on `state` stays, so a null state still leaves the colors untouched.

I'm keeping the fully qualified name inline rather than adding an import. That makes the edit match the other inline uses, and it avoids touching the import block, which I still need to check. The other screens need the same treatment: `FeatureActivity`, `MerchantAddActivity`, `BankChannelConfigActivity` and the KeShang detail screen. Fragment manager, transaction and RecyclerView calls with single-letter names move to their public names there too. A test should bind an enabled and a non-enabled merchant and check that the three text views get the opaque and translucent colors respectively.